The detail logbook screen and the classes around it are hard to read, and that makes maintenance error-prone. In the detail screen, a field named after "pekerjaan" actually holds the "tambah hasil" view. The handler field shares its name with the method it calls. The edit-result click branch declares a local that shadows a field. Casts on view lookups are redundant throughout. Nearby classes also have unused locals, capitalised method names and a misspelt typeface getter. I want all of this tidied up so the names say what they mean, with no change to what users see or to what is sent to the server.

In `DetailLogBook` the names mislead. The field `textViewTambahPekerjaan` is bound to `R.id.textViewTambahHasil`, so anyone searching for the add-result button finds it under the wrong word. The field `detailLogBook` holds a `DetailLogbookHandler`, and `onResume` then calls `detailLogBook.detailLogBook()`, which reads like a typo even though it is not. I'll rename them to `textViewTambahHasil` and `detailLogbookHandler` so that each name matches its view id or type. Both are private, so the renames stay inside this class.

The `textViewEditHasil` branch in `onClick` declares a local `EditOnItemClickListener` that hides the field of the same name, and it fills that local from `getEditOnItemClickListener()`. The existing comment even admits the shadowing. I'll drop the local and test the field directly. That is only equivalent if the getter simply returns the field, which is probably true, but I still need to confirm that before relying on it. I prefer this over keeping the getter call under a new local name because the field is private to the activity, so there is no reason for a second name. Whatever the source, the null check stays: with no listener registered, the click still does nothing.

The `(TextView)` and `(EditText)` casts on `findViewById` are redundant wherever the generic version is available. The same applies to `UpdateBookHandler.updateLogbook` and to the `Editor` lookup in `LogBook`. Removing them depends on the project compiling against an SDK whose `findViewById` is generic. `LogBook` already assigns `linearLayout` and `floatingAdd` without casts, so that is probably already the case, but the build settings are worth a glance.

Elsewhere the same clean-up applies. In `UpdateBookHandler`, the `json` temporary feeds straight into the `replace`. I'll inline it, keeping the literal backslash-n pattern untouched so the encrypted payload is byte-for-byte the same. In `LogBook`, the button handler computes `html` and `htmlTambahan` from `editor.getContentAsHTML()` and never uses them, so I'll delete them. That is safe only if that call has no side effect on the editor, which it probably has none; I'll still check. The typeface maps can be passed straight into `setHeadingTypeface` and `setContentTypeface`. I'll rename `getContentface` to `getContentTypeface` to match its sibling.

In `HasilAdapter`, `AddFile` and `RemoveItem` become `addFile` and `removeItem`, and the log tag text follows the new name. The `statusedit` flag is read inline, with the same default of 0 and the same `== 1` test.

`getContentTypeface` is public, so any other caller of the old `getContentface` must be updated, and I need to search the project for it. The adapter methods are private, so their renames stay inside that class. As for tests, the point is that nothing changes in behaviour. A test should show three things. Tapping the edit-result view invokes a registered listener exactly once and does nothing when none is set. The add-result view still routes through `onClick`. `onResume` still builds both handlers and triggers the detail load. A check that the update request body matches what was produced before would pin down the inlining in `updateLogbook`.